The AR editor tests prepare their managers by hand: they give the AR editor its reference to the media editor directly, with no core application, no manager-ready step and no callback registration. So they never exercise the path the studio actually takes when it starts. Transitions between clips have no test at all, and removing stickers by their tag is untested too. I want the tests to start the editors the way the studio's initializer does. I also want them to check that a transition placed on the second of two clips keeps a mix time that is set on it, that a transition at a clip index past the end is refused, and that removing by tag removes the effect.

Today the `arEditor()` helper gets the `EditorManager` singleton and fills the `ArManager` with fresh `MTEditHelper`, `ArEditor`, `ArTimelineEditor` and `ArAnimationEditor` instances. It then sets `manager.arEditor.editorRef = media.getEditorRef()` itself, because, as its comment says, there is no player and the core is native. After that it calls `onTimelineChanged` with the editor's timeline. The AR editor therefore works in the tests, but through a hand-made link the studio never makes. If the real hand-over through the media manager's callbacks breaks, these tests keep passing.

I want the helper to follow the initializer's steps. It should set `media.coreApplication` to `MTMVCoreApplication.getInstance()` and call `attemptInitAllResource` with the Robolectric application and `EGL10.EGL_NO_CONTEXT`, since there is no GL context under the test runner. Then it should call `onInitManagerDone()`. After that it registers the `ArManager` in `media.callbacks` and passes it the data through `onDataChanged(media.editor.scene)`, which is probably what sets the editor reference in the studio. The `ArManager` and `EditorManager` are process-wide singletons and the helper runs once per test, so I add the manager to the callbacks only if it is not there yet. Otherwise every test would add another copy. The alternative is to keep the direct `editorRef` assignment and add a transition test on top of it. That would be less setup, but it would test a wiring that does not exist in the app.

The sticker test currently removes its effect by id. I give the sticker a tag, "watermark", remove it with `removeEffectsByTag`, and then assert that `getAREffect(id)` returns null. This covers removal by tag, and it also checks that the effect is gone, which the old test never did.

For transitions I need two clips on the editor's timeline. For each one I build an `MTVideoClip` with a path, a 1920 by 1080 size, a file duration of 10_000 and an end time of 3000. I wrap it in an `MTMediaClip`, make its group with `editor.groupFactory.createGroup`, add it to `clips` and `groups`, and push the group onto the timeline. Then I ask the `ArTimelineEditor` for a transition at the last group's index, using an action created from the fade configuration plist, and pass 2 as the last argument. What that argument means still needs a look. The action is created natively, so the shadow class for the AR track factory also needs an `MTARTransitionAction` shadow whose `nativeCreateWithConfig` returns a handle from `ShadowMediaCore.make`. Without it, the transition cannot be made under Robolectric.

The test should check three things. First, `setMixTime(500)` returns true. Second, `getMixTime()` then reads 500. Third, `addTransition` at `groups.size()`, one past the last index, returns null rather than throwing or attaching the transition somewhere wrong.

The media editor is shared by every test in the process, so this test has to clean up after itself. It removes the two groups from the timeline and from `groups`, removes the two clips, and calls `clearTransitions()`. If it did not, the next test's timeline would begin with leftover clips and a transition. The cleanup removes from the end, in the reverse of the order the clips were added.